The monthly-card list callback reads the fragment's card list, status filter and activity through static helper methods on the fragment. These helpers have confusingly different names for what looks like the same activity: an attached activity, a dialog activity and a pay activity. That makes it hard to tell which context inflates the empty view and to reason about the code. Yet the callback already reads the fragment's adapter directly. The callback should read the fragment's state in one consistent, readable way, with loading and filtering behaving exactly as before.

Today, on a non-empty response, the callback clears the shared card list. It keeps only cards whose status equals the fragment's filter, then either hands the list to setData or shows the empty view. Each read of the list or the filter goes through a static call such as RoadMonthlyCardFragment.getCardList(fragment). The three empty-view branches each use a different activity getter: getAttachedActivity, getDialogActivity and getPayActivity. The names suggest different contexts, but each is probably just a wrapper around the same activity field. I still need to confirm that in the fragment before relying on it.

I'll read cardList, cardStatus and activity directly from the fragment, just as fragment.adapter is already read. I could instead merge the helpers into one well-named getter. But the sibling callbacks for the temp and shared fragments are moving to direct field access at the same time, so matching them keeps all the callbacks consistent. For this to compile, those fields must be visible to the callback, so the fragment's field declarations probably need adjusting. Any static helpers left unused can then go, after checking that nothing else calls them.

Behaviour should stay as it is. That includes the equals call on getCardStatus(), which would throw if a card's status were null, and the non-null check on a list that was just cleared. I am not changing either here. A test should pin down three things: only cards matching the filter reach setData, and the list is cleared before it is refilled; a non-empty response with no matches shows the empty view; and every empty-view path inflates the view with the fragment's own activity.